The partner QR code screen no longer builds. The shared string and UI helpers it relies on, and the API endpoint class, have been reorganised under new names and signatures. Other screens such as the payment detail page have already been moved over, and this fragment is the one still pointing at the old helpers. It needs to build against the current helpers with no change in behaviour. The saved cache file name, the stored filter settings string, the scroll area height, the image sizing, the toasts and the settings dialog should all work as before.

This fragment still calls helpers that no longer exist in their old form. It imports ApiEndpoint from the old net.config package. It reads UiUtils2.screenWidth and UiUtils2.screenHeight as static fields, sizes the scroll area with getWindowHeight, and shows the "saved" toast through showToastRes. On the string side it calls StringUtils2.getCurrencyCode, stringToBitmap, and a saveBitmapToFile that takes a Context. It passes a null fourth argument to showViewDialog. The settings string is built with a "{0},{1},{2}" pattern. PayDetailFragment is already being moved to dpToPx and formatAmount, and the new statistics fragments call getCurrency and the showToast overload that takes a string resource. So the fix is to bring this file in line with those names and forms rather than keep old aliases around.

Most of the mapping is one-to-one. getCurrencyCode becomes getCurrency. stringToBitmap becomes decodeBase64Image, which returns null on bad input, and the existing null checks after the decode stay as they are. showToastRes becomes showToast with the resource id. saveBitmapToFile drops its Context argument. showViewDialog loses the null slot, so the positive listener is the only listener passed. The import moves to http.request.ApiEndpoint.

Screen size needs more care. The old code read static fields. Those were probably filled in somewhere at startup, so the values depended on initialisation order. Calling getScreenWidth and getScreenHeight with getContext() takes that dependency away. The fragment uses the width in three places to size the QR image: the cached path, requestQrCode, and the settings dialog's onSuccess. All three should use the same call so the height comes out the same whichever path draws the image. Multiplying before dividing stays as it is, so the integer result is unchanged. The scroll area used getWindowHeight, and I'm moving it to getScreenHeight minus 73dp. That matches what PayDetailFragment does for the same layout, but the two may not report the same height, because of the status bar and system bars. I still need to look at how getScreenHeight measures the display.

The settings string is the riskiest part. onSuccess stores it under "partner_qrcode_settings_" plus the settings key, and onCreateView splits it by commas on the next launch. The old pattern was MessageFormat style. The new format helper probably follows String.format rules, so the pattern becomes "%1$s,%2$s,%3$s". All three arguments are strings, including the two booleans passed through String.valueOf. Both styles should therefore give the same "currency,true,false" text, and settings already on devices keep parsing. If I left the old braces in place, the stored text would probably come out as the literal braces and restoring would break quietly. So this line cannot be passed over as just a rename.

The cache file name also has to stay stable. getFileName joins the partner code, account id, the app currency and payType. If getCurrency returns the same code that getCurrencyCode did, existing cached files are still found. If it returned something else, such as a symbol, every user would lose their cached QR code and fetch again. The filter dialog shows the same value in currencySymbolView, and restoreFilterState uses it as the non-CNY currency, so one check on what getCurrency returns covers all three uses.

For tests, I'd pin down the following. The settings string for a given currency and two switch states should come out as exactly the comma-joined text, and onCreateView should read it back into the same state. getFileName should give the same name as before for a fixed partner, account and pay type. The image height should equal bitmap height times screen width divided by bitmap width, for example 1620 for a 400x600 bitmap at 1080 wide. A failed decode should still lead to the error view and not to a divide by zero.